Some payload tests wait on a CompletableFuture that is filled in by an SDK listener: connecting a payload, connecting a pipeline, and the tracked-target and stopped-tracking callbacks. These tests can time out even when the SDK works, probably because the listener is posted to the main looper and nothing runs that looper while the test thread blocks. The same problem hits results collected through the shared Outcome helper. The tests should wait up to the same time limit while letting main-looper work run, so that they pass when the SDK behaves correctly.

Right now PayloadTest blocks in `connected.get(5, TimeUnit.SECONDS)`, `tracked.get(3, ...)` and `stopped.get(3, ...)`, and `Outcome.get()` blocks in `future.get(5, ...)`. Under Robolectric the main looper does not advance on its own. If the SDK posts its connection or AI-tracking callback to the main looper and the test runs on that same thread, the future cannot complete while we sit in `get`. The result is a timeout, not a real failure.

I'll add a helper, `awaitOnMain`, to the shared testing file next to StandIn and Outcome. It polls a `done` predicate until a deadline. The default is 5 seconds. On each pass it calls `shadowOf(mainLooper).idle()` if the current thread is the main looper, then sleeps 10 ms. The looper check matters because idling from another thread is the wrong move, so on any other thread the helper only sleeps and polls. After the wait, callers call `get(0, TimeUnit.SECONDS)`. That still throws a TimeoutException if the future never finished, so a missed callback still fails loudly. I considered just raising the timeouts, but that does nothing for a queue that is never drained. I considered idling once before `get`, but that misses callbacks that arrive later from the socket thread.

The tracking waits used to be 3 seconds and now use the default 5, which loosens them slightly. `Outcome.get()` gets the same treatment, so every `value()` and `error()` call benefits. The regression to watch for is the connect and tracking tests timing out while the callback sits in the main queue.